Call sites across the account and payment screens fetch localized text through `ResourceValues.getString3`, a name that says nothing about what it does. The string lookup helper should have a plain, descriptive name, so readers and future callers understand it at a glance.

In `FindPasswordResultCallback`, the hint dialog's `tv_find_hint_solution` text is the `find_password_solution` string, fetched with `ResourceValues.getString3`, with the solution appended with no separator. The same helper builds messages in `FindUserActivity`, `BindMobileActivity`, `WebViewActivity`, `UpdateAccountActivity` and `PayRecordAdapter`. The numeric suffix gives no hint of purpose, and it suggests sibling variants that may not exist. I'm renaming it to `getString` and keeping its arguments (context, string id), so only the name changes at each call site.

Every caller of `getString3` must switch together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project. I also need to check that `ResourceValues` has no other `getString` overload with the same parameter types that would clash. Behaviour should stay the same: the concatenated texts, such as the solution suffix and the twice-repeated account name, are built exactly as before. A simple test that the dialog text equals the resource string followed by the solution pins this down.